The BrivaTro deal rows still use the generic flash-deal item binding from the `bindings` package, so the click dispatcher and the deal actions are typed against a layout that does not belong to this feature. These rows should use their own dedicated item binding, so the deal screens stay consistent with each other and can change independently.

Right now `ActionClickListener` casts `second` to `ItemFlashDealBinding` in the two branches that handle BrivaTro rows. Case 0 serves `BelviViaCategoryListActivity` and builds a `BrivaTroSelectAction`. Case 1 serves `BelviViaItemsListActivity` and builds a `BrivaTroItemSelectAction`. `BrivaTroSelectAction` and `UpdateQuantityAction` also declare their binding parameter as `ItemFlashDealBinding`. I'm moving these rows to `app.binding.BrivaTroItemBinding`. The listener's casts, the import, and those constructor types must all switch together. If any one of them stays behind, the code either fails to compile or throws a ClassCastException when the new binding arrives at runtime.

I'm keeping the rest as it is: the `action` dispatch and the cases for the other bindings. Replacing the class in place is simpler than keeping both bindings and branching on type, since nothing should still send a flash-deal binding into these branches. That last point is an inference, though. I still need to check the adapters that create these listeners and `BrivaTroItemSelectAction`'s constructor, and those probably need the same change. A test should click a row in both the category list and the items list, confirm the select actions run with the new binding, and confirm a quantity update refreshes the input view.